The welcome/authentication route (route 7) and the register screen now render through view-model provision, but ContentLambda's branch that provides a view model and invokes a callback is not part of the build. Without it, composing those screens fails. Bring that branch into the build so they work.

Right now ContentLambda's switch only handles case 15 for MainActivity among the cases in the build. Case 14 still sits in the unbuilt copy, written against placeholder types: NoArgFunction, ComposeContext, ViewModelScreens.provide and ComposeFlags. ScreenComposable route 7 calls ComposeViewModelKt.ProvideViewModel directly, and ProvideViewModel now takes ViewModelProvider.Factory, Function0 and Composer. So case 14 has to target those real types. It casts first to the factory, second to Function0 and arg1 to Composer. It null-checks arg2 through getClass and passes ComposerUtils.updateChangedFlags(1) as the changed flags, which matches the old body's intent. It returns unit.

Case 14 also has to come out of the unbuilt file, and that file's header comment has to say cases 14 and 15 are now built. Adding the Function0 import is the only other edit here. I'd rather not keep a generic fallback, because only a typed case matches how the restart lambda gets invoked. A test should check that invoking ContentLambda with class id 14 reaches ProvideViewModel with the same factory and callback, and returns Unit.